A new background download service now fetches lesson videos, but the local download table never learns how a download went. Its state, saved path and size stay stale, and finished videos are never marked complete or timestamped. The downloads list needs these records kept current.

Right now Dao can look up rows in DownloadCourseTab by VIDEO_URL, for example through setUrlgetDownloadList, and it can delete a row with deleteDownloadData. It has no way to change a row once it exists. The new DownloadService works through its queue one item at a time and encrypts each file when it finishes. After that it needs to write the outcome back into the row keyed by the video URL: DOWN_CODE, DOWN_PATH and DOWN_LENGTH. I'm adding one update method, which fits the existing query and delete helpers better than having the service open the database itself. When the code is "2", I also set DOWN_FINISH to "1" and stamp DOWN_FINISH_TIME as yyyy-MM-dd HH:mm, so the finished-list screens have something to show.

Length goes in as a string, which probably matches how the other columns are stored; I should confirm. If no row exists for the URL, the update does nothing. The service's callback still needs to call this method, and the list readers probably need a look for the new finish fields. A test should cover a completed download: its row ends up with code "2", the path, the length, DOWN_FINISH set and a finish time filled in.